Currency and coin codes such as "IDR" display wrongly on devices with some system languages. Turkish, for example, turns "idr" into "İDR". They should look the same on every device. Separately, the quick-buy confirmation can crash when a pair's deposit fee is not a valid number.

Across the trade, quick-buy, order-book, pending-payment and widget screens, codes like "idr", baseCurrency, coinDesc and productName are upper-cased with Locale.getDefault(). Under a Turkish default locale the lowercase "i" maps to a dotted capital "İ", so "idr" shows as "İDR". Dotless "ı" has no such problem when upper-casing. These strings are protocol-style identifiers, not prose, so Locale.ROOT is the right choice. Hard-coding "IDR" would only cover the literal case and not the dynamic pair codes. I change every such call site together, including those in other files, and update the comment in PendingStateObserver that still says "default locale".

In calculatePurchaseAmount, BigDecimal(feePercentage) is built before the try block. A malformed depositFee therefore throws NumberFormatException straight out of the method. I move the construction inside the try so the existing handler also covers that case. Its fallback still needs a look. A test should check that "idr" upper-cases to "IDR" with a Turkish default locale. It should also check that a non-numeric depositFee no longer throws.